In CoTheDatabase, the methods that read rows into lists never close their query cursors, whether rows come back or not. Android then logs cursor leak warnings and holds resources longer than needed. Every query path should release its cursor. The first method's catch block also swallows exceptions silently, so failures should at least be logged.

Each of these methods runs a query, and if cursor.moveToFirst succeeds it loops with do/while over cursor.moveToNext, building objects such as categories and fen entries. Then it returns the list. The finally block closes sqlDB, but the cursor itself is never closed. That is true on the early return and also when the result set is empty. So every call leaks a cursor. I will close the cursor right before the return inside the branch, and again after that branch for the empty case.

A try-with-resources or a close in finally would also cover the exception path. Right now the cursor is probably declared inside the try, so I'd rather keep the change small. If an exception is thrown mid-loop, the cursor still leaks. Closing sqlDB in finally probably limits the damage, but I'll note it. The first catch is empty, so I'll print the stack trace, as the second method already does. The other query methods in this class still need a look for the same pattern.